The job screen's Excel export has no test for a task that uses only a vehicle. On the task screen, such a task's resource mapping carries just a vehicle allocation, and its id belongs under the VehicleMap Id column of the export's Task sheet. Nothing currently guards that placement, so a change to the export could quietly shift the vehicle id into a neighbouring column or fill a column that should be empty. I want a regression test for this case, so exported task rows stay consistent with how the task screen records vehicles.

The existing tests in JobExportTest start an export from the packet tab's menu with R.id.menuExport and check, through SettingsFixture.exported, that a file with the expected name prefix appears. None of them opens the workbook to look at task rows. A task whose only resource is a vehicle is easy to get wrong: the ResourceMapping has a vehicleAllocationId but no other resource, so an exporter that reads the wrong field, or writes ids into a fixed order, can land the vehicle id in the wrong column. I'm not changing the export itself here. I'm pinning the behaviour I expect, and if the test fails, that points to the exporter as the next thing to look at.

I'll build the data the way the task screen does. I log in with grantedLogin, create a job, add a VehicleAllocation named "Truck 1", create a Task of taskType 1 on that job, and link them with a ResourceMapping that sets only jobId, taskId and vehicleAllocationId. Going through the app's data sources rather than hand-written rows keeps the ids real, so the assertion compares against the id the database actually returns. The job has no named customer, so the exported file should start with "Job_Export_Customer_" rather than the "Acme Movers" prefix the earlier test uses.

The test opens the exported file with XSSFWorkbook and reads row 1 of the "Task" sheet, the first data row after the header. It asserts that cell 11 holds the truck's id as a string, which is the VehicleMap Id column, and that cell 9 is null. That second check catches the id being written into the wrong column, or being written twice. I need assertNull plus the db imports for ResourceMapping, Task and VehicleAllocation.